Item content for lazy lists and overlays is created by calling the ComposableLambda constructor directly in many places, AttachmentUploadFunction among them. Every one of these should be built through the Compose runtime's supported factory for composable lambda instances. That keeps them consistent with the runtime's API and less fragile when the runtime's internals change.

Today, kind 0 of AttachmentUploadFunction builds the item content for host.items by constructing androidx.compose.runtime.internal.ComposableLambda directly. It passes the key -1117249557, the ListItemComposable, and true for tracking. Direct construction ties the call site to the class's constructor signature, whose argument order is (key, block, tracked). The runtime offers ComposableLambdaKt.composableLambdaInstance for creating these instances, and its argument order is different: key, tracked, block. I will switch to that factory and import ComposableLambdaKt. I will keep the key and the true flag exactly as they are, because the key likely identifies the group during composition.

The main risk is swapping arguments by mistake, so I have to move the boolean into the second position. The same rewrite applies elsewhere. Static holders use false, and item renderers use true. Any file that does not already import ComposableLambdaKt needs the import. A test should confirm that the item content still renders every list entry and that the lambda's key is unchanged.